The result dispatch in MainReviewAction and several sibling actions switches on the ordinal of the result-type enum and uses bare integer cases 0 through 5. If anyone reorders or inserts a constant in that enum, every one of these actions quietly sends results down the wrong branch. I want dispatch tied to the result types themselves, so reordering the enum cannot change behaviour and each branch names the result it handles.

Right now the switch in MainReviewAction runs on `result.ordinal()`. Case 0 advances the ActionQueue. Cases 1 and 2 share the network and no-response path, which shows a different dialog on the IntroActivity screen. Case 3 shows a type-2 dialog and reports the error. Case 4 advances the queue and reports the error without a dialog. Case 5 shows a type-0 dialog and reports the error. The existing comment already admits the flaw: the behaviour depends on declaration order. AddressSearchAction, MainBeautyAction, RecobellSearchAction, AddressModifyAction, LoginStep1Action and probably others copy the same pattern.

The fix is to switch on the enum value and name each constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. I could keep the ordinals and add a warning comment, or add integer constants to the enum, but neither protects against reordering. A Java enum switch removes the coupling at no cost. I have to map each number to the constant at that position in the current declaration, so that every branch body stays exactly as it is. Per-action differences must survive, such as LoginStep1Action ending the queue and RecobellSearchAction not calling the listener on some paths. The "ordinal" comments become stale and should be reworded or dropped. A test should run each enum value through the handler and check which dialog type, queue call and listener call results, so that a later reorder of the enum leaves those outcomes unchanged.